On the withdraw change wallet info screen, asking to scroll to a particular field always jumps to the bottom of the scroll view, whichever field was passed. The scroll should bring the requested view into sight, so that users can see the field they need.

Today scrollToView posts a runnable on binding.scrollView. The runnable returns if the view is null, and otherwise calls scrollTo(0, binding.scrollView.getBottom()). So the view argument is only checked for null and never used for positioning. Fields that sit above the bottom end up off-screen, and getBottom is the scroll view's own bottom edge inside its parent rather than its content height, so even the "go to bottom" target is questionable. I keep the post so the scroll still waits for the pending layout pass, and I keep the null guards on binding and view.

I could compute the view's offset against binding.scrollView by walking up its parents, but the framework already does this. I get the view's own drawing rect and call requestRectangleOnScreen(rect, true). That lets the scroll view which holds the view scroll it into sight, and it handles nested parents. The true flag makes it jump instead of animate. Rect needs an import if the file does not have one yet. A test should check that a field in the middle of the form becomes visible, and that a null view does nothing.